On the delivery records screen, and on several other list screens, the code that handles pull-to-refresh and load-more, and the code that stops the spinners once a reply arrives, uses method names that are unclear and do not match the refresh layout library's own API. Those callbacks and stop calls should work through the library's real methods. Pulling down should reload page one, pulling up should fetch the next page, and both indicators should stop after success or failure.

Right now the anonymous `RefreshListenerAdapter` in `DeliveryRecordsFragment` overrides two methods with unreadable names. The success and error handlers call two unreadable methods on `refreshMain` to end the spinners. The surrounding logic is sound. Load-more bumps `page` before the request and rolls it back on failure. Refresh re-enables load-more and resets `page` to 1. Both reply paths null-check `refreshMain` in case `onDestroyView` has already cleared the bindings. The real problem is the names. `TwinklingRefreshLayout` exposes `onLoadMore` and `onRefresh` on its listener, and `finishLoadmore` and `finishRefreshing` on the layout. Methods under other names either fail to compile against the library or are never called by it.

The fix is to use the library's names and change nothing else. I keep the bodies, the page arithmetic, the null guards and the order of the two finish calls exactly as they are. I am not tempted to wrap the two finish calls in a helper. Each screen already calls them inline under its own guard, and a rename keeps the behaviour easy to check.

`OneFragment`, `IntegralGetListActivity`, `ThreeFragment` and `WaterDeliveryMineFragment` use the same adapter and the same finish calls, so they need the same renaming. Any other screen built on this layout probably needs a look too. A test should pin down three things. A refresh sets `page` to 1 and re-enables load-more. A load-more requests the next page. Both the success and error replies end refreshing and load-more, including when the view has already been torn down.